When a gallery image is scaled and saved, the media record ends up with the wrong width and height, which are the halved decode size rather than the saved file's real (possibly rotated) size. The small-image path also returns without a packet count. Camera resize targets ignore the source aspect ratio. Stored metadata should match the saved file.

In the scaling branch of GalleryImageView, the code sets options.inJustDecodeBounds after the decode has already run, so outWidth and outHeight still hold the halved size from that earlier decode. Those values go straight into setMediaWidth and setMediaHeight, so any rotation applied while saving never reaches the record. The branch also returns before setPacketCount, so only larger files get a chunk count. I will create a fresh BitmapFactory.Options, decode only the bounds of imageFile, and then store those dimensions. Before returning I will set the packet count from countChunks on the media path and chunk size. Reusing the old options object would keep the stale fields.

In AndroidCameraProvider, each tier returns a fixed 4:3 box whatever the source aspect ratio. I will make fitInside static so that provider can fit each box to the actual dimensions. Images smaller than every tier should fall back to their own size rather than an unset array. Tests should cover the following. A portrait source must get a portrait box. A tiny image must keep its size. A saved rotated image must report the swapped dimensions and a nonzero packet count.